The passenger entity in the ticket library uses our in-house app.ui JsonField annotation for its Vietnamese-keyed fields (ho, tenDem, ten, giaVe, phi, the baggage name and code fields, and so on). The entity classes are moving to standard Gson annotations. This one needs to follow so that it keeps mapping to exactly the same JSON keys. It should no longer depend on the app.ui annotation.

Right now ChildEntity marks every public String field with JsonField(name = ...), and each name matches its field name: "ho", "tenDem", "birthday", "giaVe", "phi", "hanhLyChieuDiCode" and the rest. Other entities use the value = form of the same annotation, and LocationRq also pairs it with Exposed. The project is replacing this app.ui mapping layer with Gson across the entity classes. I'm switching this file to com.google.gson.annotations.SerializedName, one annotation per field with the same key string, and dropping the app.ui import. Gson reads SerializedName directly, which is why I'm not keeping a bridge from the old annotation. The class has no Exposed markers, so no Expose annotation is needed here.

The main risk is a mistyped key, because the JSON names are hand-written Vietnamese abbreviations. I'm copying each string unchanged. Price and fee stay Strings, so their types don't change either. Any remaining use of app.ui.JsonField elsewhere probably still needs a sweep. A test should parse a sample passenger JSON through Gson and check that every field, especially giaVe, phi and the four baggage fields, is filled in. It should also serialize back to the same keys.